Code that hands work back to the main thread goes through two different utilities in lib_base, and callers even mix post and runOnUiThread styles. The courseware list adapter and the other modules should all use the one common main-thread utility, so there is a single convention to maintain.

In OrdinaryCoursewareListAdapter there are two places that return to the main thread through MainThreadPoster.post. The first follows the download-success path. It takes a Runnable that computes the rounded-up kilobyte size from item.localFilePath and refreshes the row. The second shows the "课件已损坏或课件已更新，请重新下载" toast and calls notifyDataSetChanged. Elsewhere in the project, some callers use MainThreadPoster.post and others use MainThreadPoster.runOnUiThread. I want every caller on ThreadUtils.runOnUiThread, so I am changing the import and both call sites here and doing the same in the chat, mail, friend and courseware files. I am keeping the Runnable and lambda bodies exactly as they are.

One thing I still need to check is whether ThreadUtils.runOnUiThread runs the block immediately when the caller is already on the main thread, where post always queues it. Both call sites here probably run on background or download threads, so ordering should not change, but I should confirm that. If no references remain, MainThreadPoster can probably be removed afterwards. A test should confirm that a successful download still updates the file size, and that the corrupt-file toast and list refresh both happen on the main thread.